The player wrapper class in the media package is named AudioSessionIds, which says nothing about what it is. It builds, prepares and owns the media player and defines the STATE_* playback constants. Code that holds a player instance reads as if it held a set of IDs, which misleads anyone working on playback, video or the equalizer. Rename it to reflect its role, with no change in behaviour.

Today everything that plays media holds an AudioSessionIds. That includes BGService.exoPlayer and secondaryPlayer, ChannelFragment2.mediaPlayer, the video activities' preparePlayer, and the player field in BaseVideoActivity. The equalizer code reads the static AudioSessionIds.audioSessionId both to build a throwaway Equalizer that counts presets and to decide which session applyEqualizer and the reverb attach to. The name only fits that one static field. The class is really the player wrapper: it is constructed from MediaSourceFactory.createMediaSource, exposes getPlayer(), prepare() and the listener setters, and owns the STATE_* constants used by PlayerListener. I could move just the session id into a small holder and leave the rest, but that is a real refactor. A plain rename to Player keeps the static field where it is and changes no behaviour, so that is what I'll do.

In EqualizerActivity that means updating the import, the two assignments in the useExoPlayer branch, the Equalizer constructed in loadPresets, and the comments that name the class. BGService, ChannelFragment2, the video activities, and the javadoc in PlayerListener and RendererBuilder need the same treatment. Player is a common name, so I should check for import clashes with other Player types where ExoPlayer classes are imported. PlaybackJobsTest should keep asserting that the equalizer activity picks up the live session id and that STATE_READY is the last state seen, now through Player.